When the view is removed and later shown again, the GL context is recreated. Particle textures still hold ids from the old context and are never uploaded again, so the particles draw with missing or wrong images. Every texture should re-upload its bitmap in each new context.

Today `Texture.getTextureId` uploads the bitmap only while `textureId` is 0. After that it returns the cached id for good. When the surface is torn down and a new EGL context is created, that cached id refers to nothing in the new context. The texture never uploads again. Textures are plain objects that outlive the context, so they cannot tell on their own that the context changed.

I am not going to track every live texture and clear each one. Instead I keep a static count of contexts, which the renderer bumps in `BaseRenderer.onSurfaceCreated` before the subclass callback runs. Each texture remembers the count it uploaded under. If that count differs from the current one, `getTextureId` generates and uploads again. The old id is not deleted, because it died with its context. A static counter serves every renderer, so a new context in one renderer also makes textures used elsewhere re-upload once. That costs a little work but is harmless. The renderer test should remove the view, let it be made again, and check that every particle set's texture id is larger than any id from before.